Removing a question from the wrong-answer list deletes it locally, but the server is not told in the form it expects. The removal call currently sends the bare question ID, while the server wants a JSON array of entries that each carry the question IDs and a site course ID. Without that, deleted wrong answers may reappear after a sync, so removal needs to reach the server correctly.

Today removeErrorQuestion deletes the question through QuestionDao.deleteQuestion for the current UserSession uid. It then passes the raw questionId string into ExamApiParams.buildQuestionIdsParams along with the subject ID, and posts to the EXAM_REMOVE_ERROR_QUESTIONS endpoint. The cause is the payload shape. The question IDs parameter should probably be a JSON array of objects with "siteCourseID" and "questionIDs" keys, not a plain ID. I'll build a single map holding those two keys, wrap it in a list, and serialise it with JsonBuilder.toJsonArray. I'd rather shape the payload here than change buildQuestionIdsParams, because other callers may still pass plain IDs, and I still need to check them.

I have no site course ID at this point, so I send an empty string. Whether the server accepts an empty value needs a look. questionId goes in unchanged, and if it already holds several comma-joined IDs it stays one entry. A test should pin the exact params string handed to post: a one-element JSON array with both keys, siteCourseID empty. It should also confirm the local delete still runs before the request. The related QuestionInfo accessors are changing alongside this, with paper ID, score and spend time now returned as strings. Callers of those accessors need rechecking too.